Imperial distance formatting labels whole-mile values with "m", so a distance in miles reads like meters and misleads users. The MD5 helper also leaves the input stream open if reading fails partway. Miles should be labelled correctly, and the stream should always be closed.

In the imperial branch of the distance formatter, the value is converted to miles rounded up with Math.ceil on distanceMeters * 0.000621371192, as the comment about 2000 m giving 2 says. The format string appends " m", though, so the result looks like meters. The fix is only to change the unit suffix to "mi". The rounding stays as it is. A test should check a large imperial value, such as 2000 meters, and expect "2 mi".

In the MD5 routine, the stream is read in a loop and then closed. If read throws an IOException, close is skipped and the stream leaks. I'll wrap the read loop in try/finally so inputStream.close() always runs. The digest step after the loop stays unchanged. I'm not moving the MessageDigest.getInstance call into the try, because the caller passes in the stream and a failure there is a separate concern. A test could use a stream that throws on read and then confirm that close was still called.